The message-batch response handler, like several other message-handling classes, calls the database and event-bus APIs through terse single-letter method names such as `e()`, `a(...)`, `d()` and `c(...)`. It also uses a status enum name that the rest of the code is moving away from. The result is hard to read and review, and easy to get wrong.

The wanted outcome is the same behaviour, written with the libraries' readable query, persistence and post calls and the current status enum name. When a batch is sent, messages should still become SENT, TOO_LONG or FAILED as they do today, and the same conversation events should still be posted.

Today the response handler works in three branches. On success, it loops over the failed-message keys, finds each one's `MessageReference` in `messageUpdates`, looks up the local `Message` by `LocalId`, and sets it to SENT with the server message id. It tries to parse a timestamp and, if parsing fails, keeps the old one. It saves the message, loads the `Conversation` by id, swaps in the server conversation id, resets its messages, saves it, and posts a `ConversationMessagePair` on the call bus. The unused-id branch marks messages TOO_LONG. The failure branch marks them FAILED and notifies the first conversation it finds. All of this goes through calls like `messageDao.e().a(...).d()`, `messageDao.e(message)` and `bus.c(event)`, whose names say nothing about what they do.

The need is readability and consistency, not new behaviour. The related handlers (`FailedMessageHandler`, `PushMessageHandler`, `MessageSync`) are being moved to the same readable vocabulary. That means `queryBuilder().where(...eq(...)).unique()` for lookups, `insertOrReplace` for saves, `deleteInTx` and `in` / `list` / `limit` where those apply, `post` for the Otto bus, and `Message.Status` for the status enum. This file should match them, so a reader sees one style across message handling.

I am not wrapping the odd calls in helper methods or adding a small repository layer. That would add indirection while leaving the unclear names underneath. Calling the library methods by their real names is the smallest change that makes each line self-explanatory, and it keeps this file in step with the sibling classes.

The one place I need to be careful is the lookup terminators. Some lookups end in `d()` and others in `e()`: the first-branch message lookup uses `d()`, while the conversation lookups and the error-path lookups use `e()`. They now all become `unique()`. I have to confirm which query-builder method each letter actually refers to. If one of them throws when no row matches and the other returns null, then switching everything to `unique()` changes what happens for a missing local id or conversation. That matters in the first branch, where only the message is null-checked, and in the error branches, where the status is set before any null check. I also want the enum rename to keep the same ordinals for SENT, TOO_LONG, FAILED and READ, because the code stores `ordinal()` values and `PushMessageHandler` compares with `>=` against READ. If the order changed, stored statuses would be misread. The `StartTimeStats` measurement keys around the bus post stay exactly as they are, so existing timing data keeps lining up.

Beyond this file, the `Message` enum itself probably needs to carry the `Status` name. Every remaining user of the old calls and the old enum name needs a look so the build stays consistent. That includes the `PhoneNumberDao` query in `FailedMessageHandler` and the delete and event calls in `MessageSync`.

A test should pin down each branch against a real or in-memory DAO. On success, the message ends up SENT with the server message id, the conversation is saved with the server conversation id, and exactly one `ConversationMessagePair` is posted. For unused ids, each message is saved as TOO_LONG and an event is posted for it. For failures, every listed message is saved as FAILED and a single event is posted afterwards. One more case should cover a local id with no stored message in the success branch, confirming it is skipped without an event. A check that the stored ordinal values are unchanged after the enum rename would round this out.